The acceleration screen misbehaves in several places. Ping and heartbeat timers keep running, and the alarm keeps firing, after the screen is closed. Restarting acceleration stacks extra timers. An uninstall broadcast crashes the screen when no game is selected. Stopping a game whose mobile game id is empty crashes. The bypass-all rules never reach the written rule config. The package fallback returns the app's own package. After switching game area, the reconnect still targets the previously selected game. All of these should behave correctly so acceleration starts, stops and switches reliably.

Several separate faults sit in the same activity. Today onDestroy only clears mGameAreaList, notifies BackupManager and unregisters from EventBus. The interval subscriptions in sDisposable and heartDisposable keep ticking, and the alarm behind pi stays scheduled, so work continues against a dead screen. startPingWork and startHeardWork simply overwrite their disposable fields, so calling either one again leaves the earlier interval alive and unreachable. I plan to dispose the old subscription at the start of each function, and to dispose both and cancel pi through alarmManager in onDestroy. Safe calls keep this harmless when a timer was never started.

The crashes come from two places. onAppRemovedEvent dereferences gameSelectItem with a non-null assertion, but the uninstall event can arrive before anything is selected. An early return when it is null is the right behaviour, because with no selection there is nothing to compare. In the stop path, mobile_game_id.toInt() throws on an empty string. Entries without an id probably exist, so I only post GameStopEvent when the id is non-empty. A blank id has no rocket to refresh anyway.

Three value bugs are easy to miss. In the rule-building else branch, the "[bypass_all]" lines go into a fresh StringBuilder, separate from condition, so they are probably never written. I want them appended to condition itself instead of adding a second write path. In the package lookup, the fallback returns packageName, which inside an Activity resolves to the app's own package. The intended fallback is almost certainly the local packgeName. Its spelling is odd but it is the variable meant. In the area-switch dialog, switchGameArea runs while gameSelectItem still points at the old game, and nothing updates it. I assign gameSelected after switchGameArea so the stop goes out for the old area and the reconnect uses the new one. Assigning it first would send the stop for the wrong game.

For tests, I want to check these things. Starting ping or heartbeat work twice leaves exactly one active interval. Destroying the activity stops further ticks and cancels the alarm. An AppRemovedEvent with no selection does nothing. Stopping a game with an empty id does not throw. The written rules contain the bypass-all section. The package fallback yields the local package name, not the app's own. After an area switch, the reconnect uses the newly selected game.